Several screens repeat the same toolbar setup: make the toolbar the action bar, show the up arrow, and finish the screen when it is tapped. This main screen carries its own copy. The setup should live in one shared place so every screen behaves the same and the copies stop drifting apart.

MainActivity.onCreate finds R.id.toolbar and calls setSupportActionBar. It enables the home-as-up arrow and attaches an anonymous View.OnClickListener that calls finish(). TransactionHistoryActivity has the same block word for word. Both extend BaseActivity, so the natural home is a protected helper there that takes the Toolbar and does those three steps. Each activity then makes one call with the cast findViewById result. That keeps behaviour identical, and the up arrow still just finishes. I don't want a layout-driven approach that finds the toolbar inside the base class, because the caller's view id could differ.

Once the listener leaves this file, the android.view.View import is unused and goes. Ordering matters. The helper must run before anything reads getSupportActionBar(). Here the title is set from serviceDetail right afterwards, so the call has to stay ahead of that. A quick check should confirm that the title still shows and that tapping the navigation icon closes the activity.